Tick-to-seconds conversions in the setting formatters still hardcode 20 ticks per second, while other code uses the shared tick definition. Tick settings should be shown in seconds and minutes from that one definition, so the two can never disagree.

In GameSettingKey, the compact formatter already takes its minute check from VeiledTicks.seconds(60L), but the seconds branch divides and takes the modulus by a literal 20L. The verbose TICKS description also computes seconds = ticks / 20L and tests ticks % 20L. So half of the formatting follows the shared tick model and half repeats the rate by hand. I'm replacing each literal 20L with VeiledTicks.SECOND. That keeps the existing checks and only changes where the rate comes from. I'm not adding a new helper. The constant is what the admin duration parsing and the night countdown rounding now use as well, so matching it is the simplest choice.

The order still matters: the minute check runs before the seconds check, so values that divide into whole minutes keep showing as "m". Tests should pin that, at 20 ticks per second, 100 formats as "5s", 30 as "30t", and 100 described as "5s (100 ticks)". They should also cover a whole-minute value and zero.